The account list breaks when a filter's inner join restricts the use org with a list, such as "fuseorgid in (100, 200)", instead of a single org id. Such a filter should pass through unchanged, just as a filter naming two orgs does.

Inside the filter mapping, the controller builds a matcher on each filter's property and calls find() without checking the result, then reads group(1). The existing comment already warns that group() throws IllegalStateException if find() has not run. The same happens when find() runs but fails. An inner join on "fuseorgid in (...)" probably does not fit the single-org pattern, so the list crashes. I will test find() and return qf untouched when it is false. That keeps the filter as the caller wrote it and does not guess which org is meant. Widening the pattern would change which filters get replaced, and I do not want that.

While in this method, I see that dataSet is read in the id loop but never closed. I will close it once queryIds is built, before the new id filter replaces the old one. The test should add an "in (100, 200)" filter and assert that the output still ends with that clause.